The coupon order test builds the app's whole repository by hand inside its setUp. It creates the local data source, the HTTP client, two Retrofit instances with their own Json settings, the Room step database, and the StepRepository, then passes them all to DialogRepository. A new test of the notice list needs that same repository talking to the replacement server. Copying the wiring into a second test would leave two copies that have to match how the app builds it, and they would drift apart. The wanted outcome is for both tests to get an identical, app-shaped repository from one place.

Right now CouponOrderTest.setUp starts the ReplacementServer, takes the application context, and then assembles everything inline. That means a LocalDataSource backed by a PreferenceStore with the "com.callenia.run2gather.SharedPreferencesCache" name, and a client from ta.e0_2.z with a NetworkErrorInterceptor. It also means a local retrofit helper that takes a Json and points at ServerAddress.baseUrl(), plus a Room StepDatabase named "run2gather_db". All of it goes into DialogRepository with MemberApi and TagApi services, ResourceDataSource, Dispatchers.IO and a StepRepository. The names ta.e0_2.z and u0.a_2.n/o are unclear, but they are what the app uses, so I keep them exactly as they are.

I want a NoticeListTest in another package that drives NoticeViewModel against the same server, so the wiring has to be shared. I'll move it, unchanged, into a top-level function in package app.coupon that takes a Context and returns AppSettingsApi. The setUp body then becomes a single call, and the notice test imports the function from app.coupon. I could have used a base test class instead, but NoticeListTest has a different lifecycle: it starts the server in a field initializer rather than in @Before. A plain function keeps both tests free to shape their own setup. I'm assuming the repository field in CouponOrderTest is typed as AppSettingsApi or something compatible; its import stays, and that probably confirms it, but I should check the field declaration.

Once the body moves, the imports in the coupon test shrink. Room, DialogRepository, the remote classes, ResourceDataSource, StepRepository, LocalDataSource, PreferenceStore, StepDatabase, Dispatchers, Json, toMediaType, Retrofit and the converter factory all go to the new file. Context and runBlocking stay because setUp still uses them. One edge case: the Room database name is fixed, so each call opens "run2gather_db". Under Robolectric each test gets a fresh application, so that should be fine, but it is worth keeping in mind.

For testing, CouponOrderTest should behave exactly as before, with login and join still succeeding, and this confirms the extraction changed nothing. The new notice test should log in and join a member, request notices, and see the "Welcome" and "Shop opening" titles. Switching to HelpPageType.TYPE_FAQ should replace the list with "How are steps counted?" and set typeFilterLive to that type.